When the home screen data has only one entry in section 3, the home fragment crashes while loading images. It should show the first poster in the boutique slot and simply leave the in-stock slot empty when there is no second entry.

In Home2Fragment, the section 3 block checks that the lines list is non-null and non-empty, then reads get(0) and get(1) before loading either image. A list with exactly one element passes the guard, but get(1) throws an index-out-of-bounds exception. That breaks the rest of the binding, and the boutique poster never loads even though its data is there. The fix is to load url_1 into iv_boutique as soon as the list is non-empty. Then I read and load the second poster into iv_instock only when the size is greater than 1.

I'm not raising the outer guard to require two entries, because that would also hide a valid first poster. When there is one line, iv_instock keeps whatever it showed before. Clearing it would be a separate decision. A test should feed a one-line section 3 and check there's no crash and the boutique image loads. It should also check that two lines still fill both views.